In DownloadConfig, the methods that build absolute paths assign the result of new File(...).getAbsolutePath() to a local variable and then return it on the next line. This is redundant noise. Each method should return the path directly, with no change in behaviour.

In DownloadConfig, the method that builds the path from parentDir() and fileName() stores new File(parentDir(), fileName()).getAbsolutePath() in a local named absolutePath and immediately returns it. The method that takes an int index does the same with this.key + i. The temporary is never read anywhere else, so it adds a line and a name without carrying any meaning. The nearby comment already explains what the path is, so the variable name adds nothing. I plan to inline the expression into the return statement in both places and leave everything around it as it is. That includes the PatchProxyResult check before each return and the comment saying filePath() equals oldVersionPath(version).

This is purely a readability cleanup. The File constructor arguments and the getAbsolutePath() call stay exactly as they are, so the returned strings are identical. No edge cases shift: null handling, the early returns, and path resolution are untouched. Existing tests covering filePath() and the indexed path should keep passing unchanged. If one is missing, it is worth pinning down that filePath() still matches oldVersionPath(version) for the same version.